The Folders tab and the media scanner each keep their own copy of the rule that decides which files count as playable, by extension. If one copy changes and the other does not, the two parts disagree. Folder browsing should use the same rule the scanner uses, so both always list the same files.

FolderPlayFragment lists a folder with sub-folders first, then the files it treats as playable. It decides that with a private static isPlayable that lowercases the extension after the last dot (Locale.US). It requires the dot to sit past index 0, so a name like ".mp3" is not playable. It then checks that extension against MediaPlayerService.supportedFileExtensions. MediaScannerService has a private isPlayable that does the same thing. That duplication is the problem. I could put the helper on MediaPlayerService next to the extension set, but the scanner already owns the working version. Making that one public and calling it from the fragment is the smallest change that leaves a single definition.

The fragment's copy goes away, and so does its Locale import, since nothing else in the file probably uses it. The behaviour stays identical, including the rule about a leading dot and how case is handled. A test should check that a folder listing contains exactly the supported files and that sub-folders still come first. It should also check that the listing agrees with what a scan picks up for the same folder.